The network monitor's listener contract reads awkwardly. Its callback type, NetworkMonitor.NetworkMonitorListener, repeats the word "monitor", and its method is called onNetworkTransportTypeChanged, while all it ever reports is the active network transport. I want the nested listener renamed to NetworkMonitor.TransportListener and its callback renamed to onTransportChanged, because anyone implementing the listener has to use those names. Behaviour must stay exactly as it is today. Register, unregister, the replay of the last known value and change notifications should all work as before.

Right now NetworkMonitorImpl keeps a mutable list of NetworkMonitor.NetworkMonitorListener. It reads the transport type once at construction into lastKnownActiveNetworkTransportType. On every register call it adds the listener if it is not already in the list, then replays the cached value. When a callback produces a transport type that differs from the cached one, it updates the cache and calls onNetworkTransportTypeChanged on every listener. The need here is purely about naming. The type and method names are verbose and say "network" and "monitor" twice, while the listener only ever hears about transport changes.

I'll do a straight rename rather than keep the old names as a deprecated alias next to the new ones. The class is internal, so an alias would mostly keep two spellings alive inside the project for no real benefit. In this class the rename touches the list's element type, the register and unregister signatures, and both call sites of the callback: the replay in register and the fan-out in the change branch. The control flow stays the same. That includes the contains check, the replay that can deliver the same value twice, and the inequality guard before notifying. The interface declaration in NetworkMonitor has to change to match, and so does every implementer of the listener and every test fake. Those probably live in other modules, and I still need to find them all.

Because behaviour is meant to be identical, the existing tests mainly need their fakes moved to the new names. I'd still want them to check three things. Registering immediately delivers the cached transport through onTransportChanged. A callback that reports an unchanged type notifies nobody. A differing type reaches every registered listener exactly once.